The base class for screens that read the app's settings is called SettingBinding, which reads like a view-binding helper rather than an Activity base. The language-row tap handler is also misleadingly named, with "Ads" in its name though it only selects a language. Both should get names that describe what they do, so readers aren't misled.

SettingBinding is an open class extending BaseActivity that exposes a preferences getter returning the shared preferences file named after the package, opened in MODE_PRIVATE. CalculatorActivity and SecurityQuestionActivity extend it, and ContentHelper.getMaxAttempts takes it as a parameter type. The name suggests a databinding object, which is confusing because these screens also hold real ViewBinding instances. The name PreferencesActivity says that it is an Activity and that it provides preferences. Similarly, LanguageAdsHandler only sets selectedPosition on the activity and the adapter. It does nothing with ads, so the name LanguageSelectHandler fits better.

This is a pure rename with no change in behaviour. I need to move the class files and then update every import and use. That covers the CalculatorActivity superclass, SecurityQuestionActivity, the parameter of getMaxAttempts, the handler's construction in LanguageActivity, and the constructor of SelectableListAdapter. LanguageClickListener casts the source to the handler, so it probably needs a look too, along with any manifest or reflection references. A clean build is the real test. Beyond that, a quick check that the calculator PIN flow and language selection still work is enough.